The workout player's playlist adapter, the sectioned list of rounds and exercises shown during a workout, calls its libraries through short, meaningless names. These cover the sectioning adapter callbacks, the reactive click stream and subject, and the image loader with its listener. It is hard to tell which SectioningAdapter callback each override implements, and hard to review or change the click and image-loading logic. The adapter should use the real public API names of SectioningAdapter, RxJava 2, RxBinding and Universal Image Loader. Behaviour must stay exactly as it is: headers, view types, selection highlighting, the emitted click positions and the fallback to the bundled asset image.

Today the adapter overrides methods named V, I, J, f0, a0, g0, b0, Q and P. It keeps its click stream in a field of type jm.a_2 created with jm.a_2.X(). Each item's clicks are wired with fc.a_2.a(itemView).P(fc.a_2.b(parent)).B(...).e(positionSubject). Images load through rc.d_2.g().c(...) with an anonymous yc.a_2 whose callbacks are a, b, c and d, and b receives an sc.b_2. After rebuilding sections it calls X(). On selection it calls p(position) and p(previousSelectedItem). The holder reads v() for its position. None of this says what contract is being met, so I have to work out each name from what it does.

The bodies make the mapping clear. V returns 0 or 1 depending on whether the row is the selected exercise, so it is getSectionItemUserType. I returns false and J returns true, which fits doesSectionHaveFooter and doesSectionHaveHeader. f0 inflates the header layout, so it is onCreateHeaderViewHolder. a0 binds the 1-based round number, so it is onBindHeaderViewHolder. g0 and b0 create and bind item rows. Q returns sections.size(), so it is getNumberOfSections. P returns the exercise count for a section, so it is getNumberOfItemsInSection. X() after filling sections is notifyAllSectionsDataSetChanged, p is notifyItemChanged, and v() is getAdapterPosition. The image listener's four callbacks are started, failed, complete and cancelled. The failed one is the one that retries from "assets://photos/". The click chain reads as clicks, takeUntil parent detaches, map, then subscribe.

I'm renaming in place rather than restructuring. The goal is readability with identical behaviour. Reworking the selection logic or moving click handling out of the holder would mix two concerns. Two small typing fixes come with the rename. First, the subject becomes a PublishSubject<Pair<Integer, Integer>>, and getPositionObservable returns it as an Observable, so callers can subscribe but cannot push values. Second, buildPositionPair returns Pair<Integer, Integer> instead of a raw Pair, so the mapped stream matches what the subject accepts without unchecked conversions.

Some edge cases need care. The emitted pair mixes the section index stored by setPosition with the flat adapter position from getAdapterPosition. That is what the code does now, and consumers probably depend on it, so I keep it. Selection notifies both position and previousSelectedItem by the same values as before. Whether those are flat adapter positions or item indexes within a section, and what previousSelectedItem starts at, still needs a look. The rename itself doesn't change them. The takeUntil on the parent's detaches must stay, so row subscriptions end when the list goes away. The fallback must still load the asset image only when the remote load fails.

The file needs imports for PublishSubject, Observable, RxView, ImageLoader, ImageLoadingListener and FailReason. The plans player adapter and the two plan detail adapters use the same names for the same calls, so I'm converting them together to keep the codebase consistent. Callers of getPositionObservable should still compile with the Observable return type, though that is worth checking.

A test should pin down the following. The selected row reports view type 1 and other rows 0. Every section has a header and no footer. The section and item counts match the rounds and exercises. A click emits the expected (section, adapter position) pair. Nothing is emitted after the parent detaches. A failed remote image load triggers a load of "assets://photos/" plus the image name plus ".jpg".